The share callbacks show their success, failure and cancel toasts by calling into the networking library through cryptic names (`b_2.a().b()`). The code is hard to read, and it stands apart from the rest of the app, which is moving to the library's readable OkGo API. The callbacks should get the application context through that same API, and the toast messages should stay the same.

In the share listener, `onResult`, `onError` and `onCancel` each fetch a Context through `com.lzy.okgo.b_2.a().b()` and then read a string resource for the toast through `ae.a`. Other code in the project is switching from these opaque names to `OkGo.getInstance()`, `OkGo.post`, `cancelTag` and `Response.body()`. If this file keeps calling `b_2`, it will no longer match the rest, and it will probably break once `b_2` stops being the class in use.

I only need to swap the context lookup in all three callbacks for `OkGo.getInstance().getContext()`. The resource ids `share_success`, `share_fail` and `share_cancel`, and the `ae.a` toast calls, stay as they are. I keep the fully qualified name inline, the way it is written now, so no import changes. A useful check is to fire each callback and confirm it shows the matching toast text. I should also make sure OkGo has been initialised with a context before any share happens.